On the make-homework screen, tapping the camera button does nothing when the camera permission is missing and Android reports that a rationale should be shown. This happens, for example, after the user has denied the permission once. The tap should always ask for camera permission so the user can still attach photos.

Right now `onClick` in MakeHomeworkCameraClickListener checks `ContextCompat.checkSelfPermission` for the camera permission. When the permission is not granted, it calls `fragment.requestPermissions` with request code 222 only if `shouldShowRequestPermissionRationale` returns false. When that call returns true, which typically follows an earlier denial, neither branch runs and the tap is silently swallowed. The comment even describes this as the intended behaviour, so both the comment and the logic need to change.

The smallest fix is to add an else branch that makes the same `requestPermissions` call with the same request code. The existing result handler for 222 then keeps working unchanged. I could remove the rationale check entirely. I could also show an actual rationale dialog first, since the code hints at that. But keeping the branch structure leaves room to add a rationale UI there later, and a duplicated request is the least risky change for now.

A test should pin down that both rationale states lead to exactly one permission request with code 222. It should also pin down that a tap with the permission already granted makes no request.